Data classes such as AppBenefitCenterData import Gson's SerializedName under the unclear alias c_2, and the API interfaces alias Retrofit annotations the same way. This makes field mappings hard to read and review. The models should use the plain annotation names.

Right now AppBenefitCenterData maps tab_info, sections and benefit_type through @c_2, which is just SerializedName imported under a short alias. The behaviour is correct, since Gson only sees the annotation type and its value. Anyone reading the class, though, has to check the import list to learn what c_2 means. The same pattern appears across model classes like MissionNotifyData, LogisticDetail and CondBenefitTag. SellerApiClient goes further and aliases GET, POST, Body, Path and Query, so I plan to clean those up in the same pass.

The fix is to import SerializedName under its own name and update each usage. The JSON keys, defaults and Parcelable code stay exactly as they are, so serialization should not change. I'm not adding a typealias, because that would keep the indirection around. One thing to watch is that every file still has an import for each annotation it uses; SellerApiClient in particular should get a close check. A round-trip test that deserializes JSON with tab_info, sections and benefit_type and confirms the fields are filled would confirm the mapping still holds.